The ServicoService web service client always fetches its WSDL from one fixed server. This means it cannot be aimed at a test or other environment without rebuilding. It should default to the current server but let the server be chosen at launch. The choice should use the same setting the other DES network clients read.

Right now the static initializer in ServicoService_Service builds the WSDL URL from a fixed absolute string, the SiatuWS host followed by /SiatuWS/ServicoService?wsdl. It resolves this against the class's resource base, but an absolute string ignores that base, so the host is hardwired. Elsewhere the database download in CtrlDatabase and the DesWS client now read the host from the des.servidor system property with a built-in default. I want this client to follow the same rule. I'll take the host from des.servidor, fall back to the current host, and append the path. I'm keeping the property read and not adding a config file or constructor argument, because callers already use the no-arg constructor.

There are edge cases. If the property is malformed, the existing MalformedURLException handler catches it. Its warning message still names the default address, so that message could mislead and probably deserves a look. A test should check both the default and an overridden WSDL location.